Asking for a new symbol in the price-volume control while the previous symbol's reply is still being parsed can crash the app. The reload of the layout happens while the background parse is still reading those layout lists. The stale reply should be quietly dropped instead: neither its table nor any error it runs into should reach the user.

Right now DispatchPriceVolumeData starts an anonymous AsyncTask to parse the reply and keeps no reference to it. When a new request comes in, the adapter is cleared and parseTRLayout(m_Context, "PRICEVOL") reloads the layout, which clears the layout lists. An earlier parse that has already passed its symbol check can still be walking those lists on its own thread. It then reads a half-rebuilt layout, and whatever it throws escapes the task and kills the app. The symbol check does not help, because that check has already passed by the time the lists are cleared.

I'll keep the running task in a field and call cancel(false) on it before the layout is reloaded. Interrupting with cancel(true) could abort the parse partway through a read. cancel(false) lets the background work finish, and I need to check that nothing in it posts results without checking isCancelled(), so that its table, or the error it meets, is dropped.

A test should hold the first parse in the gap right after its symbol check. It should let the second RequestPriceVolume clear the layout, let the parse read on, and assert that no throwable escapes the task.